Several places in the app cast the result of findViewById to View, which is already the type it returns. These casts do nothing and clutter the code. Please remove them across the codebase so lint stays quiet and the view lookups read cleanly, with no change in behaviour.

In MineFmt's popup setup, vTop and mTop are looked up with findViewById and then cast to View, which is already the declared type of both variables. The cast changes nothing at compile time or at run time and only adds noise. The same pattern appears for cancelImageView in createWeiboView and for animView in ExpandPopupWindow, so I will clean these up together as one sweep.

I only drop casts whose target is plain View. Casts to TextView, ImageView or LinearLayout still narrow the type and stay as they are. Modern SDKs make findViewById generic, so those could go too, but that rests on the compile SDK and is a wider change than I want here. Null handling does not change: a missing id still gives null, and the try/catch in ExpandPopupWindow stays in place. No new test is needed. A clean build and a lint pass confirm the result, and the popup should behave as it did before.